The order-list screen and the code around it carry dead statements that make the logic harder to follow. A menu item is looked up and then ignored. A map is created twice in a row. Lists and strings are initialised with throwaway values that are overwritten on the next line. Lookups produce results that nothing reads. The same noise appears in the adapters, ConfigFiles and the activities. This is a behaviour-preserving cleanup. The app should act exactly as it does now, with code that reads without these misleading leftovers.

In ActVerPedidos, onCreateOptionsMenu inflates the refresh menu and then calls menu.findItem for the update item. The returned item goes nowhere, so the call has no effect. Both list-building routines assign listData a new HashMap and then, three statements later, assign another fresh HashMap. Nothing runs in between that touches the map, so the second assignment is redundant. AtualizaStatus builds an empty ArrayList only to replace it with CarregaListaPedidos(). Both response-reading loops set x to "" before immediately assigning r.readLine(). None of these placeholder values is ever observed.

I am folding declaration and assignment together and deleting the dead statements. I am not restructuring the loops or the status-update flow, because the point is to change nothing observable. The one thing to check is that removing the findItem call drops no side effect. It only returns a MenuItem, so dropping it is fine. Keeping the first listData assignment matters, because the loop that follows fills it. The other files get the same treatment. In ConfigFiles the OldPeds placeholders go. In ActEmpresas the empty Error check goes, and for(;x!=null;) becomes an equivalent while loop. The adapters lose unused findViewById results and getTag() calls whose results are discarded.

One spot needs care. The removed titulo.getTag().toString() calls in the adapters would throw if the tag were null. Removing them drops that implicit crash, which I think is acceptable. Not much is testable here beyond regression. Opening the order list and refreshing it should still group orders per company and update their status. Product clicks should still open the same flows.